The map screen and the buy-charger screen host a MapView, but the map's lifecycle isn't fully wired. It is only resumed and destroyed, never started, paused or stopped, so the map can keep running in the background or misbehave on return. Separately, when a charger or upcoming order has a connector type outside the three known sockets, the card keeps showing the previous charger's socket image, which is misleading. Both screens should behave correctly across lifecycle changes, and an unknown connector type should show no image.

Right now BoltMapFragment forwards only onResume to mapView, calling it before super.onResume, plus whatever teardown exists further down. The MapView contract expects onStart, onResume, onPause and onStop to be forwarded as well. Without onPause and onStop the map never learns that it has gone to the background. BoltBuyChargerActivity has the same gap: it forwards onResume and onDestroy and nothing in between. I'll add the missing overrides in both places. The start and resume calls go to the map after or before super as the existing code already does. The pause and stop calls go to mapView before super, so the map winds down while the host is still in a valid state.

The socket image bug comes from the if/else-if chains that set chargerSocketTypeImage and upcomingSocketTypeImage. They only assign a drawable for "5A/15A Socket", "15A Socket" and one other type. Any other value falls through and leaves the old image in place. The comment there even describes this as the behaviour. Adding a final else that sets the drawable to null in each chain fixes it, and I'll reword the comment to match. Hiding the view would also work, but it would change layout, so clearing the image is the smaller step.

While I'm in the activity's onDestroy, I'll dismiss the progress dialog so it can't leak after the activity goes away. A test should show a charger with a known connector, then one with an unknown type, and check that the image is cleared. Another test should take each screen through background and foreground to confirm the map pauses and resumes cleanly.